When opening a new perpetual position, the amount step offers no way to set take profit or stop loss. The auto-close form works only for a position that already exists, so a trader has to open the position first and then add trigger orders in a second transaction. The amount step for a new long or short should have an Auto Close entry that opens the same take profit / stop loss form for the market. The prices confirmed there should come back to the amount step, show up on it, and travel with the opening order to the confirm step.

Today `AutocloseRoute` holds only an `assetId`. Its screen builds an `AutocloseViewModel` from the stored perpetual and position, and a confirmed form becomes a transfer that goes to `ConfirmRoute`. The amount route builds `AmountScreen` with only a `ConfirmNavigation` callback, so the amount step has no path to the auto-close form. Because the form assumes an existing position, its only outcome is a modify order. Nothing can feed prices back into an order that has not been placed yet.

I want to reuse the auto-close form instead of building a second one inside the amount step. To do that, the route needs to carry two extra things. The first is the amount step's own `GemAutocloseSession`, passed as a draft that the view model uses. The second is a callback that returns the chosen take-profit and stop-loss strings. Both are optional, so existing entries to the form for stored positions keep working unchanged. In the amount branch, `AmountScreen` gets a lambda that navigates to `AutocloseRoute(route.params.assetId().toIdentifier(), draft, vm::onAutoclose)`. In the auto-close branch, the view model gets `draft = route.draft`, and `AutocloseScreen` gets an `onDraft` handler that calls `route.onDraft` and then pops back to the amount step. The alternative of encoding the prices in a result on the saved state would mean round-tripping the session through strings. Passing the session object keeps the amount step's market context. A route holding a lambda is not serializable, but routes here already live as in-memory values, so I accept that cost.

Several other places have to change along with this. `AmountViewModel` needs `onAutoclose` and has to fold the prices into the open order. `AutocloseViewModel` needs a `drafts` flow that the screen collects. The amount view model's constructor is also growing a stake service and a stake store for validator choice, so this call site now passes `it.stakeService` and `it.stakeStore` as well. An edge case is that only one side may be set: the stop loss can be empty. A stored position's form must still go to confirm and never fire `onDraft`.

A test should start a long on a market, type an amount, and open Auto Close. It should land on `AutocloseRoute`, enter a take profit of 3300, continue, and be back on `AmountRoute` showing "TP 3300". Continuing from there should reach `ConfirmRoute` with an Open order whose `takeProfit` is "3300" and whose `stopLoss` is null.